Several adapters, dialogs and fragments still wrap view lookups in explicit casts, such as (TextView) helper.getView(...) or (ImageView) findViewById(...). Those lookups are already generic and infer their return type, so the casts are redundant noise that lint flags. They should be dropped across the UI code, and view binding behaviour must stay exactly the same.

In BoxRankListAdapter.convert, the rank TextView and ImageView are fetched through helper.getView with explicit casts, and the avatar ImageView is cast inline before being handed to ImageUtils.loadImage. BaseViewHolder.getView is probably declared generic (something like <T extends View> T getView(int)), so the assignments infer their type from the local variable. The casts add nothing and only trigger redundant-cast warnings. I'll remove them and keep the rank and visibility logic, the avatar load, the nickname and the duration formatting exactly as they are.

The inline argument to ImageUtils.loadImage is the case to check. Without a cast, Java infers T from the parameter type, so this compiles only if loadImage has one overload that takes an ImageView or another View type there. If it is overloaded with View or a generic target, the call could become ambiguous or pick a different overload. I'll confirm its signature. The same cleanup belongs in the other adapters, in UpdateDialog's findViewById calls and in BoxShareListFragment. Where an ImageView import is no longer used, I'll drop it. This is a compile-level change, so a clean build with no new warnings is the check, plus a quick look that the ranked rows and avatars still render.